In StreamUtils, the private helper that decides whether a copy should be aborted has a name that says the opposite of what it returns. Every call site reads backwards, which is confusing and invites mistakes. It should be renamed so the name matches its behaviour.

The helper `needsMoreCopy` returns true when the copy should stop. That happens when a callback is present, the callback's `checkProgress` returns false, and less than 75% of the input has been copied. Its Javadoc already says exactly this. Both call sites return false from the copy method when it is true: once before the loop starts and once after each read. So a condition reading "if needs more copy, return false" is really "if we should stop, return false". The logic is correct; only the name is inverted.

I'll rename it to `shouldStopCopying` so it agrees with the Javadoc. I'm not inverting the boolean and flipping the call sites, because that would touch the logic for no gain and risk getting the 75% threshold condition wrong. The method is private, so there are probably no other callers, though a quick search is worth doing. Behaviour is unchanged, so existing tests on early cancellation and the 75% cutoff should pass unmodified.